DancingNumberView still uses the deprecated BigDecimal.ROUND_DOWN constant when formatting a value with no format string set. This causes deprecation warnings and ties the code to an old API. It should use the current rounding API with identical truncation behaviour.

When format is null or empty, formatNumber in DancingNumberView calls value.setScale(scale, BigDecimal.ROUND_DOWN) and returns toPlainString(). The int rounding constants on BigDecimal are deprecated in favour of the RoundingMode enum. So this call triggers a deprecation warning and keeps legacy API use in the view. The fix is to pass RoundingMode.DOWN and import java.math.RoundingMode. That overload has the same semantics: it truncates toward zero, so positive and negative values both lose digits without rounding up. The output should not change.

The format branches (for example the one ending in "d" that uses longValue()) are not touched. Other code still uses the old constants, such as ROUND_HALF_UP in CacheUtil's size formatting, so those spots probably need the same cleanup separately. A test should pin down that values like 1.999 at scale 2 give "1.99" and that -1.999 gives "-1.99".